When a TIFF write hits a page the TIFF encoder cannot take, for example a colour page with TIFF_24BIT_COMPRESSION set to G4, the write still succeeds and the page is left out of the file. Such a write should fail and report an error, not hand back a TIFF with a page missing.

In the engine's TIFF write paths, the call to TIFF_Encoder.writePage sits inside a try whose catch swallows any exception. In one place the catch is empty. In the other, the same try also covers freeing page memory and moving to the next page. A page the encoder rejects, such as a 24-bit page with a bilevel scheme like G4, therefore vanishes with no error. I will rethrow in the empty catch. In the second path I will move writePage out ahead of the try, so its failure propagates while the cleanup stays where it is. I prefer this to wrapping the error here, because the callers probably already turn it into an MSTViewerException. That still needs a check.

The test sets TIFF_24BIT_COMPRESSION to G4 through initialize. It loads a 40×20 RGB BMP, writes it as image/tiff and expects MSTViewerException. It must restore the static field to 4 in a finally block so the other tests are not affected.